Once a SimpleBeanDescriptor is frozen, getPropertyDescriptors() and getPropertyNames() return the live internal map and its key set. Callers can then add, remove or clear entries in a descriptor that is supposed to be immutable. Both methods should always return read-only views, frozen or not, so the frozen state cannot be corrupted from outside.

Right now both accessors branch on isFrozen(). While the descriptor is not frozen they wrap propDescMap in Collections.unmodifiableMap. After freezing they hand out propDescMap itself, and its keySet() for the names. The class comment suggests the idea was that the entries are frozen views, so the map was treated as safe to expose. But the map container is still mutable. Anyone holding the returned map can put or remove descriptors, and removing through the key set removes map entries too. That undoes the freeze.

The simplest fix is to always return the unmodifiable wrapper and drop the branch entirely. Caching a wrapper is probably not worth it, because wrapping is cheap and the views stay read-through. I also need to update the class Javadoc and the inline comment to match. A test should freeze a descriptor and check that put on getPropertyDescriptors() and remove on getPropertyNames() both throw UnsupportedOperationException. It should also check that non-frozen behaviour is unchanged and that the returned contents still match what was added.